The touch-effect group list adapter no longer matches the project's shared helper classes. Network checks, toasts, dp conversion, file-existence checks, database lookups and app-wide config have been consolidated under new packages and names, and the sibling adapters and the background detail screen already use the new forms. This adapter still points at the old ones, so it will not build. It should use the same helpers as its siblings, with no change in behaviour. The touch group the user last picked should be recorded on its own, not in a field other screens also write.

This adapter binds the grouped list of touch effects. It draws rounded icon backgrounds, checks whether a material's unzipped folder exists, downloads and unzips missing ones, looks up cached Resource and MaterialGroup rows, and shows toasts on failure or missing network. All of that goes through small helpers: NetworkUtils from app.net, AppDataManager, FileUnzipper and ToastUtils from app.common, DensityUtil.dip2px, FileUtils3.isFileExists, and a static app.common.AppConfig.selectedGroupName that is set when a group is chosen in showBgOnClick.

Those helpers have been merged. The network check now lives in app.util.NetworkUtil. The app-wide classes sit in a top-level common package. The methods have one name each: dpToPx, exists, show and load. EffectGroupListAdapter, ExpandableAdapter and BackGroundDetailActivity already call these forms, so this file is the one left behind and will fail to compile. I want to move it onto the same surface rather than keep shims or aliases under the old names. Aliases would leave two spellings for every helper and let the drift come back.

The group-name field needs more thought than a rename. The background detail screen now writes lastBgGroupName and the effect adapter writes lastEffectGroupName. The old selectedGroupName was probably shared, so one screen's choice could overwrite another's. The touch list gets its own common.AppConfig.LAST_TOUCH_GROUP_NAME. Its casing differs from the two siblings, and I leave that as it is in common.AppConfig. Whatever reads the touch group name to restore the selection, probably when the list is rebuilt, still needs a look so that it reads this field and not a stale one. Otherwise the highlight would quietly stop being restored.

The rest is mechanical, but each swap has to keep its meaning. FileUtils3.exists is called on the unzipped material folder as well as on unZipFilePath, so it must return true for directories just as isFileExists did. If it only accepted regular files, every tap would start a fresh download. AppDataManager.load must still return null for a missing id, because the code branches on resouceTmp and materialGroup being null. That null case decides whether a folder that exists but was never recorded gets saved through saveResourceInfo, and whether a net-fetched group gets stored with its buy flag set from a "01" permission. ToastUtils.show must take a context and a string resource id as before. DensityUtil.dpToPx must take a float dp, because this adapter passes 6.0F. I also need to check that FileUnzipper and the rest of the imports resolve from common and that nothing else in the file still names app.common.

I am not touching the download flow itself: the isDownLoading flag, the delayed error toast and the "error" payload sent to notifyChildChanged all stay. The adapter's control flow should stay exactly the same, and only the helpers it calls change.

A test should cover the user-visible paths. With no network, refreshMaterialGroupState shows net_work_error and does not fetch. An empty download URL shows the_resource_was_not_found and returns early. A material whose folder is already on disk is applied without a download, and this pins the directory behaviour of exists. A resource present on disk but absent from the database gets recorded and reports 100 percent progress. Picking a touch group sets the touch-specific name and leaves the effect and background names alone. A compile of the whole module should also confirm that no caller of the old names remains.